In the game box detail screen, each row shows up to three cards. Cards the user does not own (amount below 1) are meant to look visibly dimmed or masked so that owned and missing cards are easy to tell apart at a glance. Right now the unowned state does not come through properly on this screen, so collected and missing cards look too similar. The wanted outcome is that missing cards render with a clear mask overlay and owned cards render normally, with the count badge behaviour left as it is.

The row binder in MyGameBoxDetailFragment checks each of the three card slots. When getAmount() is at least 1 it shows the count layout and binds the card view with a false flag; otherwise it hides the count layout with INVISIBLE and binds with true. So the owned/unowned distinction is already computed and passed to the card view's bindCard(cardBean, 96, flag). The problem is that bindCard's handling of that flag does not produce the masked look this screen needs. Changing bindCard itself would probably affect every other screen that uses the same card view, so I would rather not alter its meaning.

My plan is to add a dedicated binding method on the card view, bindCardWithMask, that takes the same arguments but draws a mask overlay when the flag is true and clears it when false. Clearing matters because these views are recycled: a slot that held an unowned card may be rebound to an owned one and must not keep a stale mask. In this fragment I switch all three slots, mCardView1 through mCardView3, to the new method, keeping the size of 96 and the existing amount checks, visibility handling, setCountBadge calls and click listeners unchanged.

The card view class needs the new method and whatever overlay it draws; that work is in another file. Anything worth testing should pin down that an amount of 0 yields a masked card with the badge invisible, an amount of 1 or more yields an unmasked card with the badge visible, and that rebinding a recycled view from masked to unmasked removes the overlay.